The pet row in the skill/pet summary no longer builds, because PetData's fields were renamed. It still reads the old id and bonus fields. The row should read the current pet identifier and boost percentage so it shows the same label and "+N%" text as before.

Today the pet branch of SkillOrPetRow reads pet.id to build the "pet_<id>_name" lookup. If that lookup fails it falls back to formatSnakeCaseName of the id. It then shows pet.bonusPercent between "+" and "%". PetData now exposes these values as petId and boostPercent, so the old references no longer match. The fix is to point both reads at the new field names. The string resource lookup, the snake-case fallback and the "+N%" format stay the same. I am not adding accessors that keep the old names alive. Other UI files are being moved onto the same unified naming, such as getStringResourceByName, formatSnakeCaseName and descRes, and aliases would undo that.

Other places that read PetData probably need the same rename, so I will search for any remaining uses of .id or .bonusPercent on it. Nothing about nulls changes: a missing resource still falls back to the formatted id. A test should check that a pet with a known petId and a boostPercent of 5 shows its localized name and "+5%". It should also check that an unknown petId falls back to the snake-case name.